In FarmScreen, the "Di chuyển" (move) button for animals is built from a class named SlotNineItemAlt. The name says nothing about what the button does and reads like a throwaway variant of the plot move button. The class should have a name that describes its role, so the screen code is easier to follow. Behaviour must not change.

Right now FarmScreen builds moveAnimalButton as a SlotNineItemAlt with the label "Di chuyển" and a SelectSecondSlotAction. Next to it, moveButton for plots is a SlotNineItem. With two classes whose names differ only by "Alt", it is easy to wire the wrong one or to assume they share behaviour. The field name already says what this button is for, so I am renaming the class to MoveAnimalButton. The class stays a final subclass of MenuButton, and its constructor still takes the screen, label and action and passes label and action to super. Nothing changes at runtime.

The class file gets moved and renamed, and this constructor call in FarmScreen is updated to match. I still need to search the package for any other reference to SlotNineItemAlt, since a leftover one would break the build. No new test is needed beyond a successful compile. A quick check that the animal move button still shows "Di chuyển" and still triggers the second-slot selection would confirm nothing shifted.